The SDK manager has fallen out of step with the components it calls. The audio config, tech report holder, custom audio source, ticket manager and its pair callback have changed their interfaces, so this class no longer builds against them. The identifier retry should request its ticket using the session's SDK app id and show id, not the RTC user id and ticket param. The config report should carry the ear-monitor volume gain setting. Startup, audio capture setup and identifier retry need to work again.

Today the config report appends EvbeRoRtcConfig.enableAudioVolumeGain under the "enableAudioVolumeGain" key and sends it through PartyTechReportHolder.reportBriviTia. Custom capture setup calls setAudioFormat on the RalroZaAudioSource. handleIdentifierRetry calls TicketManager.requestTicket with the RTC type, curAvData's rtcUserId and ticketParam plus a trailing true, and overrides onResult on the StringPairCallback. None of these match what the surrounding code now offers. The config object computes the ear-monitor gain match lazily from the galnoMexVolumeGain section, and its getter is now nullable; that is why the config file asserts non-null after its own null check. So I need to follow the new names and arguments rather than keep wrappers for the old ones.

The report keeps the "enableAudioVolumeGain" key but takes its value from isEnableGalnoMexAudioVolumeGain, and it goes through reportRoomGalnoMex. In audio setup the call becomes updateAudioFormat, still made right after setAudioSource, so the order stays the same. In the retry I switch to getTicket, pass sdkAppId and showId in the slots that held rtcUserId and ticketParam, keep the final true, and rename the callback override to onEvent. The body stays as it is: the log, the type-1 rule that an empty value ends in failure, and re-entry for other types. When curAvData is null, nulls still go through just as before.

Tests should check that the report string carries the ear-monitor flag value. They should also check that a retry asks for the ticket with the SDK app id and show id, and that both callback paths behave as before when onEvent fires. Other callers of the renamed APIs still need a look.